A category graph whose legend has no header cannot be rendered to PDF today. The renderer assumes a header is always present, so the legend code fails on a null header. A headerless legend should render normally, with its entries listed starting from the top of the legend area and their text and colour markers drawn correctly. It also needs a regression test.

In the PDF renderer's legend code for a CategoryGraph, the font, font size and line skip are read straight from cg.getLegendHeader() before any null check. A graph without a header therefore fails right there. There is a second problem further down. Even with the null guard around rendering the header, the starting y is always reduced by bv.getLastRenderedShapeHeight(). Without a header that subtracts the height of whatever shape bv drew last, so the entries would be shifted by an unrelated amount. My fix falls back to Font.HELVETICA, 12.0 and a line skip of 1.0 when the header is null. I believe those match the rich text renderer's own defaults, but that still needs a check. I also move the height subtraction inside the header branch, so the entries start at y0 when there is no header. Guarding only the font reads is not enough, because the offset would still be wrong.

For the test I reuse the existing graphs drawing. I look up "rain-graph" on the "graphs" layer, set its header to null, and restore it in a finally block so the other assertions are not affected. The test renders the drawing and checks that the text still contains the "Rain\n2025" entries. It also checks that the green 0x009900 marker lands at its expected pixel, which pins down where the entries begin.